The loading indicator's label text is far too large on high-density screens, and its size grows with screen density. The label should render at a consistent 9dp on every device, so the loading overlay looks the same everywhere and does not overflow its layout.

The label in LoadingView gets its size from DensityUtil2.dpToPx(getContext(), 9.0F), which already returns a pixel value. That value is then passed to the one-argument setTextSize, which treats its input as scaled pixels (sp) and scales it again. The density is therefore applied twice. On an xxhdpi screen the 9dp label comes out near three times too big, and it gets worse as density rises.

There are two ways to fix it: drop the dpToPx conversion and pass 9 straight in as sp, or keep the pixel value and tell setTextSize that it is in pixels. I'm keeping the conversion and passing TypedValue.COMPLEX_UNIT_PX. That keeps the intended 9dp without a unit change and leaves other uses of DensityUtil2 alone. One tradeoff is that text sized in px ignores the user's font-scale setting, and this follows the dp intent. Other views that pair dpToPx with the one-argument setTextSize probably have the same bug and need a look. A test should check that label.getTextSize() equals the dpToPx result under a non-1.0 density.